The GUI tests each carry their own copy of the same helpers. TaldaLiaAppTest and TaldaLiaItemPanelTest both have a private loop that drains the Swing event queue. One runs it three times and the other twice, so the two already disagree. TaldaLiaItemPanelTest also has a private component search that matches buttons by tool tip, while the shared dialog helper matches only by button text. I want one shared place for what the GUI tests do as a user would: answer a dialog, wait for pending events, and find a button by text or tool tip.

Today, TaldaLiaAppTest.start builds the app and then calls SwingUtilities.invokeAndWait on an empty Runnable three times. TaldaLiaItemPanelTest has its own static waitForEvents that does the same thing twice. Its comment explains the repeat: a queued task may queue another. It also has a private find(Container, String) that looks only at the direct children of the container and returns the first AbstractButton whose tool tip equals the string. Both tests use the shared Dialogs class for answer(button, input). TaldaLiaAppTest also uses Dialogs.find(container, type, text), which walks the tree but compares only getText(). So the logic is split across three places, and the two drain loops differ in count for no stated reason.

I'll turn Dialogs into a broader helper named SwingHelper, since it would no longer be only about dialogs. It keeps answer and find and gains a static waitForEvents. For the pass count I'll use three, the larger of the two. Draining one extra time costs almost nothing, and it covers a task that queues a task that queues another. That matches what the app test already relied on.

I'll extend find so that the text can match either getText() or getToolTipText(). That lets the item panel test drop its private search. I considered adding a separate find-by-tool-tip method, but one predicate is simpler, and the cast to AbstractButton is already there in the text check. One edge case: the cast happens whenever text is not null. A caller that passes a non-button type with a text would hit a ClassCastException, and that is true already today, so callers still need to pass button types. The item panel test will ask for AbstractButton from the panel and JMenuItem from the popup menu. The shared find recurses into containers, which the private one did not, so a nested button with the same tool tip could now be found first. I probably want to check that the panel has no such duplicates. Also, a button whose text happens to equal another button's tool tip would now match, which seems unlikely for these action descriptions.

The remaining work is mechanical. Both test files switch their import from taldalia.Dialogs to taldalia.SwingHelper. The SwingUtilities imports and the now-unused Component and Container imports go away. Every Dialogs.answer and Dialogs.find call becomes a SwingHelper call. The class Javadoc becomes general, and the description of answer moves onto that method. Any other users of Dialogs elsewhere still need a look so that nothing is left pointing at the old name.

These are test helpers, so the tests themselves are the check. The item panel tests that click buttons and menu items found by tool tip must still find them, which confirms the tool tip branch of find. The app test's configure button must still be found by its text, txt_configure. The rename-column and quit flows must still answer their dialogs. Running both classes after the move should pin down that behaviour is unchanged apart from the unified drain count.